The display refresh-rate code in DisplayModeSetter is hard to read. The constructor parameter is called f, the chosen mode is called betterMode even though the loop keeps the lowest score, and when the preferred mode is applied the window is fetched twice under two names. Nothing in the behaviour should change: the same mode is picked, the first mode id is recorded the same way, and window attributes change only when the mode actually differs. The aim is clearer names so the code is easier to maintain and review.

Today the constructor takes a float named f and stores it in refreshRate. run() walks the supported modes of the default display, skips any whose physical width differs from the current mode, and scores the rest. It keeps the candidate with the lowest score below a tolerance in a variable named betterMode, next to bestScore. If a mode is found, it records the current mode id in pendingKey when that is still 0. When the chosen id differs from the current one, it calls getWindow() twice, reads the attributes from the second result, sets the preferred mode, and writes the attributes back through the first result.

Both getWindow() calls return the activity's window, so the second one does no work. I'll keep one Window, read its attributes, pass them to Compat.setPreferredDisplayMode, and set them back on the same window. I'll rename betterMode to bestMode to match bestScore and the minimising comparison, and rename f to refreshRate to match the field. I'm deliberately not touching the scoring arithmetic, the tolerance check or the pendingKey guard, so the mode chosen and the recorded key stay exactly as they are. The related classes get the same treatment: PlaybackController's constructor and timeshift parameters get meaningful names, and PlayerRectUpdate's fields get names that fit how they are used.

A test should fix the behaviour in place. Give a set of supported modes and a target rate, then check three things: the same mode id ends up in the window attributes, nothing is written when the best mode is the current one, and pendingKey keeps its first value across repeated runs.